When the approval action runs on a search that filters by approval status, products that stay in the result are met again and again. This happens when they already get the status the filter asks for, or when the user may not change them. The action then repeats work or never finishes. Each product in the search should be handled exactly once, and the action should end.

Right now the action pages through the search with `search(query, params, start, RANGE, true)`. For each product, it sets the approval status when `AccessManager` allows the change to that attribute. After a full page, `start` moves on by `RANGE` only when `queryParametersContainArticleStatus(params)` is false. Otherwise the search repeats from the same offset, on the idea that changed products drop out of the result. That idea fails when the new status still matches the filter, for example setting "check" on a search for "check". It may also fail for products the user cannot change; what happens to those needs a look. Such products come back at the same offset, so the same page can be handled over and over.

I want to keep the same-offset strategy, since it is right for products that really drop out. I'll record every product met in a `HashSet`. When `add` returns false, the product was handled by an earlier search and is still in the result, so I bump `start` by one. The next search then begins past the products that stay, while products that dropped out are not counted. This probably relies on the search returning a stable order, and on `Product` equality being item identity. The comment at the page step needs to say this. A test should run the action over more than one page of products, setting the status they are searched by, and check that it finishes with the right count. It should also check the case where the user is refused.